The receipt builder wraps values that are already Strings in explicit (String) casts, including the VAT number and the two box lists. The casts add noise and draw redundant-cast warnings. They should go, and the printed receipt must stay exactly the same.

Right now `strContr`, `str1` and `str2` are filled from `DR.getDato(...)` through a `(String)` cast. Elsewhere, in `Ricevuta12` and in the 770 branch, `DR.getDato` is assigned straight to a `String` with no cast. So it already returns `String`, and the cast is a no-op left over from an older style. I want to drop it instead of swapping in something like `String.valueOf` or `toString()`. `String.valueOf` would change meaning: a null would print as "null" instead of failing the way it does today. A plain cast never protected against null anyway. `strContr.trim()` still requires a non-null value, as the comment notes, and that contract stays as it is.

The sibling receipt classes get the same cleanup, with casts on `substring` and `trim` results. A regression test should compare the receipt text before and after. It should cover a filled and a blank `CONTR_PIVA`, plus `QUADRI_D` and `QUADRI_D_770` both blank and both non-blank. The output should match exactly.